The test helper that reports which colour an ImageView is showing only works when Glide hands back a bitmap-backed drawable. If Glide puts in some other kind of drawable, the helper keeps polling until it gives up. Then it fails on a null bitmap instead of reporting a colour. Tests of the mosaic grid and the image picker need this helper to read the displayed centre colour reliably. It should wait until Glide has actually put its image into the view, whatever kind of drawable that is.

Right now `shownColour` polls up to 250 times, sleeping 20 ms and idling the main looper each round. It stops once `bitmapOf` returns a bitmap. `bitmapOf` unwraps a `TransitionDrawable` to its second layer. It then pulls the bitmap out of a `GlideBitmapDrawable` or a plain `BitmapDrawable`, and returns null for anything else. That ties both the wait condition and the colour read to one concrete drawable type. A `GlideDrawable` that is not a `GlideBitmapDrawable` never counts as loaded, and `bitmap.getPixel` then throws on null. It also means a placeholder that happens to be a `BitmapDrawable` would end the wait early.

I'd rather wait on a signal that Glide has delivered its result: the view's drawable being either a `TransitionDrawable` (the crossfade) or any `GlideDrawable`. Then I read the colour by drawing rather than by digging out a bitmap. I unwrap the transition to layer 1 as before and set the drawable's bounds to a small 8×8 area. I draw it onto a fresh ARGB_8888 bitmap through a `Canvas` and sample the middle pixel at (4, 4). Drawing works for any drawable type, so I can drop `bitmapOf` along with the `BitmapDrawable` and `GlideBitmapDrawable` imports. Scaling the whole image into 8×8 still samples the centre, which is what the solid-colour test JPEGs need. The tests run under `GraphicsMode` NATIVE, so canvas drawing should produce real pixels.

One edge case stays: if nothing arrives within the time limit, the drawable may be null or a placeholder, and the read will fail or report the wrong colour. That is acceptable for a test helper. The grid and picker tests, which compare shown colours with `near`, are what pin this down. They should pass for both the newest-first and older items.